Metrics don't survive being cached as their own JSON and read back. When a metric is serialized and rebuilt, its header color is lost, and a text value such as "Running" gets treated as a number. Serializing can also fail outright when a color rule has only one bound. Separately, a metric whose JSON had no "metricHistory", or a null one, can't take a live value update and can't list its latest values. Cached metrics should come back exactly as they were, including header color, text values and open-ended color rules, and every metric should accept live updates.

The cache keeps each metric as the JSON from its own toJSONObject and rebuilds it through the constructor, so anything the serializer drops or mangles is lost on the next load. Metric's toJSONObject writes "backgroundColor" as a six-digit hex string but never writes "headerColor", so the rebuilt metric falls back to whatever default the constructor uses. Metric.Value.toJSONObject writes "attributes", "baseline", "delta" and the rest, but not "dataType". A rebuilt value therefore gets UNKNOWN and takes the numeric branch when it reads "value", which breaks text values. The fix is to write "headerColor" the same way as "backgroundColor", masking off alpha so Color.parseColor accepts it, and to write "dataType" using _dataType.getValue().

Color rules have a subtler problem. A rule with only one bound holds NaN for the missing one, and JSONObject.put rejects NaN, so serializing the whole metric fails. The constructor already reads a null bound back as NaN, so I'll write JSONObject.NULL whenever _greaterThanValue or _lesserThanValue is NaN. That is better than dropping the key or picking a sentinel number, because NaN survives the round trip and no real bound gets a special meaning. A short comment will explain the asymmetry.

For history, the constructor currently sets _metricHistory to null when the key is absent. When the key is present but JSON null, has() is true and parseMetricHistory is handed null from optJSONObject. Both getFifteenLatestValues and updateValue assume a map, so the live update path probably fails for such metrics. I'll check optJSONObject("metricHistory") for null directly and fall back to an empty TreeMap. That treats a missing history and a null one alike, and updateValue can then add to it. Guarding in each accessor instead would spread null checks around and still leave the field nullable. The stale comments about the null history and the missing dataType should go.

Tests should pin down the full round trip. A metric with headerColor "#336699", a current value of dataType 4 holding "Running", and a color rule with only value1 should serialize and rebuild. The rebuilt metric should have header color 0xFF336699, the text value intact, and NaN for the lesser-than bound. A second test covers both an absent and an explicit null "metricHistory": updateValue with value 7 should give a current value of "7.0", and getFifteenLatestValues should return one entry.